ListMaxComparator2 breaks its final tie, after the largest element by value and the list size, with TieComparator. That last step should follow ItemComparator instead, so lists that tie on value and size come out in the same order Sortable items are ranked elsewhere.

Right now compare builds a Comparison.ZERO chain. It first compares each list's largest element under ValueComparator, then the two sizes with compareInts, and then the largest element under TieComparator, and returns the sign. An empty list throws NoSuchElementException from Collections.max. Only the third stage is wrong. I keep the value and size stages as they are and point the last stage at ItemComparator. That change covers both the Collections.max calls and the comparator handed to compare. I considered swapping only the comparator in compare, but then the element picked as "largest" would come from a different ordering than the one used to compare it, and the result could be inconsistent.

The method comment names the tie-breaker, so it needs updating too. Empty-list behaviour does not change. Any other uses of TieComparator in this area probably deserve a look for the same mix-up. A test should use two non-empty lists with the same value-maximum and the same size whose maxima differ under ItemComparator, and check that the result follows ItemComparator and flips sign when the arguments are swapped. It should also confirm that the earlier stages still decide first, and that an empty list still throws.